The injection factories, GoogleAnalyticsDelegate_Factory among them, implement and take an unclear provider type, S3.a_2, not the standard javax.inject.Provider. That hides what these classes are. It also stops them from working with code that expects a normal Provider. The factories should implement and accept javax.inject.Provider across the project, and their behaviour should stay the same.

GoogleAnalyticsDelegate_Factory implements a_2 and keeps a googleAnalyticsProvider of type a_2. Its constructor and static create take that type too. get() casts googleAnalyticsProvider.get() to f_2 and passes it to newInstance. a_2 is only a get() contract, so a_2 can become javax.inject.Provider in the implements clause, the field, the constructor and create. The cast and newInstance stay as they are, and the comment about a fresh delegate on each get() still holds. The f_2 import stays.

The other option is to keep a_2 and add an adapter. That would leave two provider types in the codebase, so I'd rather change the type everywhere. The other factories change the same way, and AppModule_ProvideFirebaseFactory also switches its null check from R3.b_2.c to Preconditions.checkNotNullFromProvides. Callers that build these factories with an a_2 still need a look, because they must now pass a Provider. A test should check that get() returns a new delegate on each call, built from whatever the given Provider returns.